When camera and microphone permissions are requested together for the live stream screen, the camera preview starts even if the user refuses microphone access. That leaves a stream with no audio while the error path stays silent. The preview should start only when both camera and audio recording are granted.

In onRequestPermissionsResult, for PERMISSION_REQUEST_CAMERA_AUDIOREC, the current code only looks at grantResults[0], which is CAMERA, and calls mStreamer.startCameraPreview() whenever that one is granted. The comment says so on purpose, but the else branch already logs "No CAMERA or AudioRecord permission". So the intent is clearly that both are needed. A denied RECORD_AUDIO currently slips through into a preview that probably cannot capture audio.

I'll also require grantResults[1] to be granted, and tighten the length guard to more than one so a short or empty array (for example, a cancelled dialog) falls to the else branch instead of indexing out of bounds. This relies on the request passing CAMERA first and RECORD_AUDIO second. I still need to check the requestPermissions call to confirm that order. I won't loop over every result, since the old comment mentions "other grants" that shouldn't block the preview. A test should cover camera granted with audio denied (no preview, error logged), both granted (preview starts), and an empty result array.